The search listener on SearchEditText declares that keywords may be null, so every implementer has to handle a null that should never occur. Search results should always be given a non-null string: the text as it was when the search was queued. Existing code that calls setOnSearchListener must keep compiling.

Today `OnSearchListener.onSearch` takes `String?`, and its doc says keywords may be null. This forces every implementer to add null checks or `!!`. The `SearchHandler` built with `this` queues the search, so the value it reports is the field's text at queue time, and a null there is probably never meaningful. I am changing the parameter to `String` and rewriting the doc to say what the value actually is. I still need to check that the handler never passes null, and that an empty field is sent as an empty string rather than skipped or nulled. Every implementation of the interface also has to drop its `?`. Some callers elsewhere may need their own nullability loosened to match.

Callers in the project probably call `setOnSearchListener(...)` as a method. A Kotlin `var` with a public setter already generates a JVM method with that exact name. So I rename the property setter with `@set:JvmName("assignOnSearchListener")` and add an explicit `setOnSearchListener` function that assigns the property. This avoids a signature clash and keeps both property assignment and method calls working. A test should check that the listener receives a non-null string equal to the text at queue time, and that both ways of setting the listener register it.